In FSjSchReqPanel, the select-text panels for the unyo ID, terminal ID and (when doho is set) terminal group ID are built with a bare 0 as their input-mode argument. The same bare number appears across many request panels. A reader cannot tell what kind of input these fields accept without looking up FSelectTextPanel. The constructions should state their intent by name so they are easier to read and check.

Each panel is created as new FSelectTextPanel(12, 12, 0). The third argument picks which characters the field accepts. The terminal panel additionally calls addCheckElement("_-"). A bare 0 means nothing to someone reading the layout code. FSelectTextPanel already has a named constant, ENGLISH_NUMBER, that I believe corresponds to this mode. I should confirm in FSelectTextPanel that ENGLISH_NUMBER really equals 0, so that behaviour does not change. If it holds some other value, these fields would start accepting a different character set.

I will replace the literal with FSelectTextPanel.ENGLISH_NUMBER in the unyoIdSelectPanel, termSelectPanel and termGrpSelectPanel constructions. I will leave the lengths, dialog titles and the "_-" check element alone. I am not adding a new enum or overload, because the class already offers the constant. The same substitution is being made in the sibling request panels, and in the one place that uses LimitedTextField with a bare 2, which becomes LimitedTextField.NUMBER. Keeping every file consistent is the point. Nothing functional should change, so a test only needs to confirm that each field still accepts letters and digits, plus "_" and "-" on the terminal field, the same as before.